The welcome-screen test walks through opening each legal document and agreeing to it, but it only checks that the privacy screen appears. It never checks that the document itself loads. If the page behind the document link is missing or empty, the test still passes. The test should confirm that each opened document actually has text.

Today the agree helper in WelcomeScreenTest clicks the document's view and idles the main looper. It then asserts that the shown fragment is a PrivacyFragment and clicks tv_agree. Nothing looks at what the fragment's WebView was told to load. A wrong or dead URL, or a page that comes back blank, would slip through, and users would be asked to agree to nothing.

I want the helper to read the last URL loaded into the WebView with id webContainer, using Robolectric's shadow getLastLoadedUrl. It should fetch that URL through the app's own proxy, CommonProxy's callSync, so the request goes through whatever setup the tests already use for network calls. It should then assert the result is non-null and non-empty. Going through the proxy rather than inspecting the URL string means the check is that a page really answers, not just that some URL was set. If nothing was loaded, getLastLoadedUrl is probably null, and I still need to look at how callSync handles that. The check belongs inside agree so that every document that goes through this helper gets it. The helper's comment should say the page has text.